When the traffic map is reloaded more than once, a later reload whose server fetch fails does not finish cleanly: its result can be handled more than once and the outcome may not end up as a failure. Each reload should finish exactly once, and a failed fetch should be reported as a failure.

In `TrafficInfoMapActivity`, each reload resets `isAreaTileComp`, `isSapaComp` and the related flags. It keeps `mServerResultReceiver` if one already exists, but then calls `registerReceiver` again with a fresh filter for the three JSON result actions. Every reload therefore adds another registration for the same receiver. Probably each traffic, tile-area and SAPA broadcast then reaches the handler once per registration, so completion and failure handling for one reload run several times. The final result can then be wrong.

I could unregister before registering again, or make the receiver ignore repeated results. The simpler fix is to build the filter and register only when the receiver is first created, and leave it registered after that. I still need to check where it gets unregistered. If that happens while the field stays non-null, a later reload would never register it again.

The test should run a few good reloads, then make `sapaInfoApp.json` return 500 and reload. It should wait for the toast and settle, then assert that `getResultByTrafficInfo()` is 1.